Two position tests, SdkServerTest and AdPositionLoadTest, each spell out the same start of an app-style load: an AdLoadController3 with an inline listener that records "loaded;"/"failed;", then reset(). The copies can drift apart. Both tests should start the load through one shared, identical path.

Today SdkServerTest builds an AdLoadController3 by hand. It passes the app, a LabeledString for "pos_served" and a fresh AdContainer, and adds an anonymous AdEventListener2 that appends "loaded;" or "failed;" to a StringBuilder. It then calls reset() to start the load. AdPositionLoadTest repeats the same block for its own positionId. The event strings the assertions depend on live in two places, so a change to one copy would not reach the other. PositionTestSupport already holds the shared source registration, so a static helper there that takes the position id and the caller's StringBuilder and returns the started controller fits.

The helper has to return the controller, not just start it. SdkServerTest keeps using it with the paused main looper, and AdPositionLoadTest calls getCurrentLoader() on it after awaitChain(). Each caller still owns its events buffer, so assertions on its contents can stay as they are. No behaviour should change: same listener strings, same reset() call. The existing tests passing unchanged is the check.